The BPMN element factory only maps tasks, start/end events (none or message), and the exclusive and parallel gateways, plus the other types it already handled, to and from their beans. Several palette shapes are missing or lossy. Placing a call activity, intermediate catching or throwing event, event-based gateway, data object, data input or data output produces no proper bean. A timer start or terminate end saves as a plain none event, so reopening the diagram shows the wrong shape. Every palette element should create the matching BPMN model element, and reloading should bring back the same view.

Right now the factory has two mirror-image dispatch chains. getViewType picks a view class from a bean. The creation path picks a bean from a view class. Both are incomplete. On the creation side, StartTimerEvent shares a branch with StartTopLevelNoneEvent and gets a bare StartEventBean. TerminateEvent shares one with EndNoneEvent and gets a bare EndEventBean. On the reverse side, getViewType only checks whether triggers or results are empty. So a timer start comes back as a none start, and a terminate end comes back as a none end, which is lossy too. CallActivity, the intermediate events, EventBasedGateway and the three data elements have no branch at all in either chain.

The root cause is that the event variant lives only in the first event definition on the bean. The fix is to write that definition at creation time and read it back in getViewType. For a timer start I add a TimerEventDefinitionBean to the triggers. For a terminate end I add a TerminateEventDefinitionBean to the results. For intermediate catches I add a timer or message definition depending on the view class. A throwing message event gets a MessageEventDefinitionBean in its results. In getViewType I pull the list into a local List<EventDefinitionBean> and test triggers.get(0) or results.get(0) with instanceof. I prefer this over extra branches keyed on separate flags, because the definition list is how BPMN itself encodes the variant. It also keeps the existing message-event convention intact.

Edge cases. A start or end event with an empty list still maps to the none variant, exactly as today. Any non-timer trigger on a start, and any non-terminate result on an end, still fall through to the message view, which preserves current behaviour for imported files with other definitions. An intermediate catch event with no triggers maps to the message view. That is a fallback, not a claim about what the bean means. IntermediateThrowEventBean always maps to the message throwing view, since that is the only throwing variant offered. Only the first definition is inspected. Beans with several definitions will show whatever the first one is.

Ordering in getViewType matters because it is an instanceof chain. I put the CallActivityBean check right after TaskBean. I put EventBasedGatewayBean before ExclusiveGatewayBean. DataInputBean and DataOutputBean go before DataObjectBean in case of any shared hierarchy. The type relationships still need a look, but placing the more specific checks first costs nothing.

Other pieces: the imports for the new bean classes and java.util.List. The view classes CallActivity, IntermediateCatchingTimerEvent, IntermediateCatchingMessageEvent, IntermediateThrowingMessageEvent, EventBasedGateway, DataInput, DataOutput and DataObject need to be resolvable from this file, and I should check their imports. CallActivityBean and the data beans are built with no-arg constructors, unlike TaskBean(id). I need to confirm that the surrounding code still assigns the id afterwards, as it must already for the start and end beans.

For testing, the GWT diagram test should drop a DataObject into the second lane next to the end event. It should then assert that the lane's flow nodes are exactly the end bean followed by the data bean, and that the data bean is a DataObjectBean. That pins both the creation mapping and lane membership. Ideally I would also round-trip a timer start and a terminate end through bean creation and getViewType, to confirm that the same view class comes back.